The author service that the plan program and the time-message part call over Hessian (IAuthorManager) cannot yet answer several calls those clients make. The calls are: the lanes a user works on, a user changing their own password, and certificate requests for a disk (checking how many valid requests a user already has, then filing a new one). The plan service's own lane list for the logged-in user is empty too. Clients need these calls answered so lane selection, password change and certificate requests work.

AuthorManagerImpl today only delegates to authorDao for authors, groups, categories and user modules, ending with SelectUserModule. It knows nothing of LoginManager or CodeManager. So the client-facing calls for lanes, password change and certificate detail have nothing behind them. The password rule and the check of the old password already live in LoginManager.changePassword. The user's lanes already come from CodeManager.getUserLane. I would rather delegate to those than write a second password check or lane query. The manager gets both by setter, the same way the Spring context wires the DAO. That bean wiring probably needs a look so both properties are set.

changePassword wraps whatever LoginManager throws in OasisException. A wrong old password then reaches the client as a runtime failure and nothing is changed. selectAuthorLane reads "usrId" from the argument map and turns each lane code into an AuthorUserLaneListDomain row. That row needs a setLaneCd. PlanManagerImpl.MyLaneList does the same from "sysUser" into MyLaneListDomain, which needs the laneCd field itself, and PlanManagerImpl needs a CodeManager setter. Certificate requests go to two new AuthorDao methods against COM_CERT_DTL: selectCertDetailDupCount returns the count as a String, and insertCertDetail writes the map's columns. SqlMapAuthorDao maps them to statements of those names, which must exist in the SQL map. The stub DAO in LoginManagerImplTest must also implement both methods.

Tests go through the Hessian proxies. For "planner", both lane calls should give the single lane "TRL". After a password change, only the new password logs in. A wrong old password must throw and change nothing, and the test restores the old password in a finally. For a fresh disk id the count reads "0" before insertCertDetail and "1" after.